After the shared toolbar and list-divider helpers were updated, the history screen no longer builds. Its toolbar setup and row dividers still call the old method names. The screen should compile again and look and behave exactly as before: the clear button keeps its dark-gray text and still clears history, and the rows keep their thin inset black dividers.

Today `initView` sets the toolbar's right text, then calls `setRightTextColor` and `setRightClickListener`, and the click runs `cleanVideoHistory()`. The item decoration is built with `sizeRes(R.dimen.dp1)` and `marginRes(R.dimen.space_12, R.dimen.space_12)`. The toolbar and `HorizontalDividerItemDecoration.Builder` now use other names for these calls: the right-text color and click are menu-prefixed setters, and the builder takes the resource ids through `size`/`margin`. So this file has to move to those names.

I'll swap names only and keep the same color resource, the same listener and the same dimen ids. The risk is that `size`/`margin` might read the int as pixels rather than a dimen resource. `UserActivitiesFragment` already passes `R.dimen.space_10` to `size`, which points to resource ids, but `margin` still needs a check. The same rename applies to `CommentMessageActivity` and `VideoLikeMessageActivity`. The recycler base class has also renamed its click hooks, and the divider builder has renamed `showHeaderDivider`, so other subclasses need checking. A test should confirm that the clear text keeps its color and still clears history, and that dividers are 1dp with a 12dp inset on each side and no first or last divider.